When an entity's short name is edited, the localized name cache keeps stale data. The entry stored under the old short name remains, and nothing is refreshed unless the display name changed as well. Lookups by either the old or the new short name can then return outdated names. Renaming a short name should leave the cache consistent.

Right now afterUpdate in LocalizedNameSystemLogic compares only DISPLAY_NAME between entityDTO and oldEntityDTO. It calls resetCache(entityDTO) only when they differ. The cache is keyed by short name, probably, since the problem appears on rename. If just SHORT_NAME changes, nothing is reset. The old key keeps serving data for an entity that no longer uses it, and the new key is never refreshed. Calling resetCache(entityDTO) alone would not be enough, because it would act on the new key and leave the old entry in place.

So I compute whether the short name changed. If it did, I call resetCache(oldEntityDTO) to drop the entry under the old key, then also reset for entityDTO. A display-name-only change still resets just the current entry. Edits to other fields still leave the cache alone. A test should rename a short name and check two things: the old key no longer resolves, and the new key shows the current display name. I still need to check how resetCache behaves when the old short name is null.